Pack products carry their grouped items only as a raw string, so the app cannot show the individual items of a pack or use them, for example to work out a pack's price from its items. Pack products should expose their grouped items as structured item models, the way grouped products do.

Today PackProductModel, which extends ProductBaseModel, holds groupedItems as a plain String. Any screen that wants to list a pack's items, count them or add their prices would have to parse that string itself. Other product types already have structured child models; there is a GroupedItemModel and a GroupedItemMapper. So the cleanest fix is to make groupedItems an ArrayList<GroupedItemModel> and change the getter and setter to match. I am not adding a second list field next to the string, because that would leave two views of the same data to keep in sync.

Whatever fills this field now has to build GroupedItemModel objects, probably by reusing GroupedItemMapper in the product mapper. Every caller of getGroupedItems or setGroupedItems needs a look, since they currently pass or read a String. The field can still be null when a pack has no items, so callers must check for that. A test should pin down that a pack mapped with items gives back a list of the right size with the item data kept, and that a pack without items does not break the mapper.